Booking an appointment has several faults. If the screen is recreated, for example on rotation, while a booking form is open, the form comes back but a gender picked afterwards never reaches it, and the "for yourself / for someone else" choice shows again. The form for yourself starts a booking with the age, number or name still empty. The form for another person takes the gender from the user's own profile and accepts a mobile number that is not 10 digits. An HTTP error from the status or payment-record calls crashes the screen instead of reporting the failure. Each of these should be fixed and covered by tests.

Today `UserScheduleAppointmentActivity.onCreate` creates new `UserScheduleAppointmentForOtherFragment` and `UserScheduleAppointmentForHimFragment` instances whenever its fields are null, and after a recreation they always are. The fragment manager meanwhile restores the form that was in `main_layout`. The gender, slot and payment callbacks then go to a fresh instance that is not attached, and `secondaryParentLayout` is visible again. The fix is to ask the fragment manager for the fragment in `main_layout` before those fields are filled. If one is there, I adopt it as the right field and hide `secondaryParentLayout`. I prefer this to declaring config changes in the manifest or retaining instances: rotation is only one way a recreation happens, and the restored fragment is the one holding the user's input.

Both `onResponse` callbacks call `response.body()` directly, in `checkVerifiedUserStatus` and in `submitUserPaymentDetails`. On a 5xx response Retrofit gives a null body, so the screen crashes. I could guard every use of the body, but passing the call to the existing `onFailure` with an `IOException` carrying the status code reuses the error path already there. The screen should show `errror_payment_details_could_not_submitted` (the triple r is the resource's actual name), store no `user_verify_status`, and not finish.

In both forms, `checkAllFieldsAreFilled` ends its chain with a bare `else` that starts the submission. The age, number and name checks after the chain only mark errors, so a booking can start with those fields empty. I am turning that final branch into a condition. For the self form it requires age, number and name to be non-empty. For the other-person form it requires a non-empty age, a number whose trimmed length is exactly 10, and a name. The checks after the chain stay as they are and still set the field errors. The test expects "Mobile Number not valid" on a 9-digit number, so I need to confirm the existing number check produces that text. The comments on both methods need rewording to match.

The other-person form probably fills `gender` from the user's own record somewhere before `onViewCreated`, while its label shows no choice. So a user whose profile says "Female" passes the gender check for someone else. Clearing `gender` where `txt_gender` is bound makes validation wait for a pick made on that form. I should check that nothing later refills it from the profile.

For the tests, I need a way to control the stored gender: a helper that rewrites the user through `SqliteHandler.updateProfile`. I also need `bookingScreen()` to return the `ActivityController` so one test can call `recreate()`. That test recreates with the other-person form open, looks up the form again through the fragment manager, picks Female, and expects `txt_gender` to read "Female" with the choice still hidden. The self-form test submits with the age empty and expects no message but "Age cannot be empty" on the field. The other-person test stores "Female" for the user, still expects "Gender cannot be empty", then checks the 9-digit refusal. The paid-booking test must now fill in an age. A new test sets the server to return errors and checks the payment-record failure message. Note that `serverError()` takes effect before the status call, which is why `user_verify_status` stays unset.

The `refused` helper currently only fails when the latest dialog is a `ProgressDialog` that is still showing. A progress dialog that was shown and then dismissed would slip through, even though it means a submission started. I want it to reset `ShadowDialog` before the click and then assert that no `ProgressDialog` appeared at all.